The change-password settings screen still reads the account name from the old in-memory user holder. The other settings screens are moving to the persisted user configuration. This screen should take the login name from the same place, so the account it sends for a password change matches the logged-in user everywhere else.

Right now SettingsChangePwdActivity sets mAccountName once in onCreate from CurrentUserInfoContainer.getInstance().getLogin_name(). It then sends that as the account for the password change. The personal-info and nickname screens are switching to UserConfig for the account name, nickname, login state and user id. If this screen keeps reading the old container, it can send a stale or empty login name whenever the two sources disagree. The fix is to read UserConfig.getInstance().getUserAccountName() instead.

I am leaving mAccountPwd on CurrentUserInfoContainer.getPassword() for now. Moving only the account name keeps this step narrow. That means the old container import stays. Whether UserConfig holds a password at all still needs a look. A test should confirm that the account sent in the change request equals UserConfig's account name after login, even when the old container holds a different or empty login name.